The follow list fragment reads its shared constants, Gson instance, string helper, intent keys and request URLs through Java-style getter calls such as getInt_ZREO(), getGson(), getLIVE_OK_CODE(), getSTR_STREAMID() and UrlUtil.getURL_LV_LIVE_CATEGORY_ROOMS_LIST(). The rest of the live module is moving to plain Kotlin property access, and this screen should follow so the module reads and builds consistently. Behaviour must not change: paging, refresh, unsubscribe and unfollow, and opening a room should send the same request codes, parameters, URLs and intent extras as today.

Right now this fragment treats every shared value as a Java getter. The request codes 0 to 3 are written as getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE(). The success check calls getLIVE_OK_CODE(), JSON parsing goes through getGson().fromJson, empty checks use getStrUtils().isEmpty, and every intent extra and map key comes from a getSTR_...() call. Endpoints are read with UrlUtil.getURL_LV_...() methods. The code behaves correctly, but it is written against a getter-style API while the neighbouring screens, LiveSearchActivity, FeaturedFragment and LookNoticeActivity, are being moved to property access like int_ZREO, gson, strUtils, STR_ROOM_ID and UrlUtil.URL_LV_ROOM_TRAILER_DETAIL_INFO.

The need is consistency, and probably compilation too. If the holders behind ConstantIntUtils and UrlUtil are now read as Kotlin properties, the explicit getter calls either trigger IDE warnings or stop resolving, depending on how those members are declared. I still need to check that for each holder. In either case the fix is the same: use the property form everywhere in this file. I don't want to add local aliases or wrapper functions. That would keep two spellings alive and miss the point of the sweep.

The change is mechanical but wide. It covers subItem's initializer, the onFail guard, every branch of onMsgResult, the grid span count, the child-click and item-click handlers, the refresh and load-more listeners, setHttp and setFistHttp. The odd spelling int_ZREO follows the existing member name, so I keep it as it is. LiveSearchActivity compares against code_New_OK, but this screen has always used LIVE_OK_CODE, so I keep that distinction and don't merge the two.

Some things stay deliberately untouched. BaseApplication.getUSERTOKEN() keeps its getter form here. FeaturedFragment already reads BaseApplication.USERTOKEN, so that call site is worth a look later, but swapping it isn't needed for this file. The existing quirks also stay as they are: the LiveReturnBean::class.java!! expression, the redundant inner size check in the load-more branch, and the streamId captured at click time that a second tap can overwrite. The comments describe that behaviour, and this is not the change to alter it.

Beyond this file, every other caller of the same getters needs the same treatment, or the build may break in places I haven't touched. Part of that sweep is already under way in the sibling activities and fragments. I also need to confirm that each constant I now reference by property name exists under exactly that name. Candidates include STR_US_ROOM_ID, STR_UF_USER_ID, STR_PRAISE_COUNT, STR_CATEGORY_ID and STR_LASTID, plus the UrlUtil URLs for category rooms, room URL, unsubscribe and unfollow. A typo there would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down that nothing observable changes. Opening the fragment should call the category rooms list with a category id of "-1", no last-id parameter, and code 0. A non-empty reply should set lastId to the last row's id, and the next load-more should send it with code 1. A successful code 2 reply should clear lastId and reload page one. A code 3 reply with is_stopped of "0" should start PlayerActivity, and any other value should start LiveVideoPlayerActivity, with the same extra keys as before. The praise count extra should be present only when the value is non-null.